When the server reply for saving or editing a shopping-cart address can't be parsed, the screen only writes a log line and shows the user nothing. The user should get the same "网络状态不佳稍后再试" (poor network, try later) toast they already see when no reply arrives, so the failure isn't silent.

Right now the handler in AddAndEditShoppingcartAddressActivity checks the reply. If it is missing, it shows the "网络状态不佳稍后再试" toast. Otherwise it runs serializer.read(Response.class, resource) and switches on msg.what. Any exception from that read, or from anything later in the try block, goes to the catch, which only calls Log.i. So a malformed or unexpected XML reply leaves the user with no feedback at all.

I'll show the same toast, with the same 1000 duration argument, inside the catch, and keep the log line after it. I'm not adding a separate message for parse errors, because from the user's side the two cases are the same: the request didn't work, try later. One side effect is that an exception thrown inside the msg.what branches also shows this toast now, which is acceptable. I'll also update the comment above the parse, which still says failures are only logged. A test should feed in unparseable XML and check that the toast appears, and check that a valid reply does not show it.